Picking a word from the suggestion strip misplaces the cursor whenever there is already text after it. After the pick, the next letter lands inside or past that later text, not right after the inserted word. Separately, every word lookup as the user types should release its database cursor rather than leaving it open. Both need fixing and should be covered by tests.

In pickSuggestion the chosen word is committed with a trailing space, using the word's length plus one as the newCursorPosition. For commitText, a positive value counts from the end of the inserted text, so that argument pushes the cursor well beyond the space. At the end of the field this is clamped and goes unnoticed. With text already after the cursor, the caret jumps into it. Passing 1 leaves the caret just after the space, which is what the comment there already promises. A related mistake, passing 0, exists in onText, so I'm fixing that too. The test puts "x" in the field with the selection at 0, types KA LA, takes the first suggestion, and types KA. The result must read "కలం కx".

For the cursors, updateCandidates probably calls getWords on every keystroke without closing the result; that path still needs a look. To pin it down, I'll swap the service's wordDatabaseHelper field, via ReflectionHelpers, for an IndexDatabaseHelper subclass that records each cursor it returns. Typing two letters should produce exactly two lookups, and both cursors must be closed afterwards. onInitializeInterface replaces the helper, so the swap has to happen after setup. That same method should also close the old helper before building a new one.